The HTML exporter no longer lines up with the types it works with. Several collaborators have been renamed or reshaped across the project: the object that tracks open hyperlinks, the per-document store passed in at construction, the page-break constant, the CSS helper for url-valued properties and the package entry used for exported font files. The exporter should build and behave as before against these. In particular, a hyperlink still open when a paragraph ends must be closed there and reopened at the start of the next paragraph, so the HTML stays well nested.

Today HtmlExporter declares its link-tracking field as ImageCollector and reads it through ImageCollectorBase. At the end of a paragraph it asks hasPendingShape() and calls closePendingShape(). At the start of the next paragraph it calls reopen() with pendingShape, pendingHref, pendingBounds and pendingFlag. The constructor and field take a DocumentContext. The break check compares against ControlChars2.PAGE_BREAK_TEXT. Background images and @font-face sources go through StyleBlock.setUrl. Embedded font files are wrapped in a SomeWriter before they are added to the callback's items.

These names no longer describe what the collaborators are. In the surrounding code, DocumentContext now names the type of a document's loadOptions. So keeping it as the type of the exporter's documentContext parameter would point at the wrong thing, and the store the exporter needs is a CommentStore. The link-tracking object becomes a LinkHandler, and the exporter sees it through the TargetLoader interface with isLoaded(), onUnload() and onLoad(primaryName, secondaryName, qualifier, recursive). It is the same idea under new names. "Loaded" means a hyperlink is still open across the paragraph boundary, and the four stored fields are what onLoad needs to reopen it.

I could keep the old names with thin adapters, but that leaves two vocabularies for one concept. I would rather retype the fields and constructor parameter and use the new members directly. The only place where meaning matters is the pair of paragraph hooks. The end hook must call onUnload only when isLoaded() is true. The start hook must call onLoad with the handler's own stored values only under the same condition. onUnload closes the link in the output, but it must not clear the loaded state, or the next paragraph would not reopen it. I still need to confirm that in TargetLoader, and I'll leave a comment explaining the close-and-reopen behaviour.

The rest is mechanical, but each piece needs a look. Where the last run ends in a page break, the paragraph writes a break through cssStyler.writeBreak with the value 7, unchanged. Now it checks the run text against ControlChars2.pageBreakChar. I should verify that endsWith still receives a string there. setKeywordProperty replaces setUrl for "background-image" and "src". I still need to check that it emits the same url(...) wrapping. Otherwise background images and web fonts will quietly break. PackageItem takes the same four arguments SomeWriter did: null, the content type, the file name and the buffer.

Other files move in step. MediaCache's part flag becomes ready, and its content type comes from getContentType(). DocumentSaver's list and glossary types are renamed, and the chart writer uses the new field names. Callers that construct HtmlExporter now need to pass a CommentStore. I'll look for every place that builds it, including the one that sets imageCollector in the setup method, where the local collector is now a LinkHandler.

Tests should pin down three things. First, a hyperlink spanning two paragraphs exports as two properly nested anchors with the same target. Second, a paragraph whose last run ends in a page break still gets its break style. Third, background images and exported @font-face rules keep their url(...) values. I would also check that a font exported as a separate file still shows up in the callback's items with the octet-stream type.